Telnet-style clients that connect to the emulated receiver server get a garbled greeting and prompts: every banner line, "login:", "Password:" and "Login incorrect." message arrives with stray bytes in front of it. Also, when a single client connection fails with an I/O error, the whole accept loop stops and no further clients can connect. Accepted sockets are not reliably closed either, and a cancel request from another thread may not be seen by the server loop. The server should send plain text, survive a dropped client, and shut down cleanly when cancelled.

The handshake writes the banner and prompts with DataOutputStream.writeUTF. That method emits a two-byte length prefix followed by modified UTF-8. A telnet client expects a raw character stream, so those length bytes show up as junk before each message. Switching to writeBytes sends each char's low byte with no prefix. The text here is ASCII, so that is exactly what a terminal wants. I won't reach for a Writer with a charset here, because the stream is already a DataOutputStream and the content needs no encoding.

In the accept loop, the Socket is declared inside the try block. Any IOException, whether from accept() itself or from talking to an already connected client, ends up at the catch, and the catch breaks out of the loop. The accepted socket is never closed on that path. I'll hoist the socket declaration above the try so the catch can tell the two cases apart. If the socket is still null, the failure came from the server socket or from accept, and breaking remains correct. If a client was connected, the error belongs to that client alone, so the loop should carry on and wait for the next one. A finally block closes the client socket on every exit, including the continue path that sits before the IOException catch. A close failure there is only logged.

The _cancel field is read by the loop thread and probably set from elsewhere, so I'll mark it volatile so the loop actually sees the change. A test should connect with a raw socket and check that the first bytes received are the banner text with no length prefix. A second test should drop a client mid-login and confirm that a second client can still connect.